ButtonLabelContent, like other composable content lambdas across the UI, implements a custom three-argument interface with a method named render. The runtime that calls content lambdas expects Kotlin's standard Function3 and its invoke method. These lambdas should be usable anywhere a standard Function3 is accepted, so button labels draw correctly.

Today ButtonLabelContent implements ComposeFunction3 and exposes render(p0, p1, p2). Inside, it switches on kind to cast p0 to the matching receiver scope, then draws themed text. Code that takes a standard kotlin.jvm.functions.Function3 and calls invoke cannot use this object: it neither matches the type nor has an invoke method. The same mismatch appears in other content classes, some of which name the method render, invokeBox or renderButton. That naming drift is a sign the custom interface gives no shared contract.

I'll make ButtonLabelContent implement kotlin.jvm.functions.Function3 and rename render to invoke. The body, including the kind switch and the casts, stays as it is. Sibling classes such as ButtonContent and NeButtonContent move to Function3 at the same time. The remaining uses of ComposeFunction3 and render still need a look. A test should pass a ButtonLabelContent where a Function3 is expected and check that each kind draws its label.